In the author screens, opening a menu or context action on an author runs a white-list and a black-list lookup, and the first result cursor is overwritten without being closed. Declining the "No" option in one confirmation dialog also leaves a user database open. Over time these leaked cursors and handles cause warnings and resource pressure. Every cursor and database opened on these paths should be released.

In several places the code calls DbFav.query against "authors_white", reads getCount() into is_it_white, and then immediately reassigns author_sql to a second query against "authors_black". Nothing ever closes the first Cursor. After the black-list count, author_sql is closed at least at one of these sites, and probably at the others a bit further down. So the net effect is one leaked cursor per lookup. The same pattern exists in AuthorOtherActivity with myDbFav. The simplest fix is to call author_sql.close() right after reading is_it_white, before the variable gets reused. I could restructure this into a helper that returns a count and closes in a finally block, but the sites are small and inline, so a local close keeps the change minimal. A try/finally is still worth considering later in case query or getCount throws.

Separately, the confirmation dialog's negative button only calls dialog.cancel(). The positive path presumably uses and closes myDbUSER before finishing the activity, so cancelling leaves it open. Closing myDbUSER in the "No" handler matches that. I need to check that myDbUSER isn't used again after the dialog is dismissed, because a closed helper would then fail. A test should open the menus repeatedly and confirm that no leaked-cursor warnings appear and that the white/black flags are still computed correctly.